The contract for the complaint detail screen has changed. The view interface now exposes the complaint id and the multiple-status layout as Kotlin properties, not getter methods. The attachment list it receives is read-only. The shared error-dialog helper has renamed its "close the screen on confirm" argument. The complaint detail activity still follows the old contract, so it no longer builds. It needs to match the new contract without changing behaviour: a missing or blank id should still show the data-error dialog and close the screen, and a valid id should still load the detail.

Right now ComplaintDetailActivity keeps complaintId as a private var. It hands the id to the presenter through an overridden getComplaintId() and the status layout through getMultipleStatusLayout(). initData reads "id" from the bundle. If the bundle is null or the id is blank, it calls DialogUtil.showErrorDialog with isFinish = true. Otherwise it calls activityPresenter.getComplaintDetailData(), which reads the id back, so the assignment has to happen first. That ordering stays as it is. Only the comment that names getComplaintId() needs updating.

Since the interface now declares complaintId as a property, I can't keep a private var and a separate getter. Both would compile to getComplaintId and clash. Overriding the var directly is the cleanest fix, and it keeps the bundle assignment unchanged. The status layout becomes a property with a custom getter returning binding.multipleStatusLayout. A getter, not an initialised val, matters here because binding is not ready when the activity is constructed. setComplaintFilesData now takes List instead of MutableList. The body only calls isNotEmpty() before the visibility and adapter work, but I still need to check that whatever the adapter is fed accepts a read-only list.

For the dialog, the old flag becomes executeDefaultConfirmOperation = true on both error paths. This probably keeps the close-on-confirm behaviour, but I should confirm in DialogUtil that the default confirm action still finishes the activity. A test should check three things. A null bundle and a blank id each show the error dialog without calling the presenter. A valid id is what the presenter reads through complaintId. An empty attachment list leaves the attachment block hidden and the adapter untouched.